The carer ID screen draws its QR code on the assumption that the code is 200 pixels wide. Any other size would garble the image or crash. The barcode format is also written in a confusing way. The QR code should render correctly at whatever size the screen configures.

Today `setPixels` is called with a hard-coded row stride of 200. The bitmap itself is created from `bitMatrixWidth` and `bitMatrixHeight`. If `QRcodeWidth` is ever anything other than 200, the stride no longer matches the row length of the `pixels` array, so rows are read misaligned. That gives a sheared image, or an exception when the stride is smaller than the width. The encode call names the format as `BarcodeFormat.DATA_MATRIX.QR_CODE`. That reaches the static `QR_CODE` constant through another enum constant. It works, but it reads as if Data Matrix were involved, so I'm writing it as plain `BarcodeFormat.QR_CODE`.

I'm tying the stride to `QRcodeWidth`, the size requested from `encode`. It is probably the same value as `bitMatrixWidth`, since a square size is requested. I still need to check how `pixels` is allocated. If the encoder can return a matrix wider than requested, `bitMatrixWidth` would be the safer stride. A test should encode at a width other than 200 and check that the bitmap's dimensions match. It should also check that a known dark module lands at the expected pixel.